VPAID creatives cannot be driven like our other playable ads. Bridge asset updates arrive as a loosely named event, so nothing can keep the creative's latest duration, position, paused and finished state to answer queries, start or resume playback, or report completion and skips.

Today `onAssetUpdate` parses the JSON into an `AssetEvent` and posts it to the handler. The listener is read only when the task runs, so a listener cleared in between gets nothing, and I keep that. The event's field names (`total`, `current`, `done`, `result`, `state`) describe a one-off notification. What I actually need is a snapshot of the creative's state that a player can hold in a volatile field. From it the player can answer `getDuration` and `getPosition` (clamped at zero in case of negative values), pick `resumeAd` or `startAd` from `paused`, and pass `skipped` to the completion listener. I could add fields to `AssetEvent`, but the name would then mislead, so I am replacing it with a state type that the bridge listener carries.

The same update has to reach `VpaidWebView`. Its `onBridgeReady` and `handleVpaidAsset` signatures change, and it moves to `duration`, `progress`, `complete`, `skipped` and `playbackState`. The finish rule stays the same: progress at or above a positive duration, or the complete flag. Tests should check that the JSON maps onto these fields, that an error update routes to the error listener rather than to completion, and that clearing the listener before the posted task runs delivers nothing.